MainFragment has several misspelled or meaningless local names. The swipe-to-refresh setup function is called swipeRefresListiner. The drawer toggle variable is named toogle. The search listener's callback parameters are called p0. Sibling classes have the same problem. These names make the code harder to read and search, and they look like careless mistakes. I want them to be correctly spelled and descriptive, with no change in behaviour, so the fragment reads clearly to the next person who works on it.

In MainFragment, the setup sequence calls swipeRefresListiner(), a private function that attaches the refresh handler to the SwipeRefreshLayout with id swiperefresh. drawerSetup builds an ActionBarDrawerToggle in a local called toogle, registers it with addDrawerListener and calls syncState on it. searchViewOnClick supplies an anonymous SearchView.OnQueryTextListener whose onQueryTextSubmit and onQueryTextChange both take a parameter named p0 and pass it to feedAdapter.filter.filter, then return false. None of this is broken. The names are typos, or generic placeholders that tell the reader nothing.

I plan to rename the function to swipeRefreshListener and the local to toggle. The listener parameters become query and newText, which are the names SearchView.OnQueryTextListener itself uses for these callbacks. Because the function is private, only the call site in the setup sequence needs to change in this fragment. The drawer local and the callback parameters are purely local. Kotlin only warns when an override renames a parameter, and nothing here calls these callbacks with named arguments, so renaming them is harmless. I am not changing the bodies at all: the filter calls, the false return values and the order of the setup calls stay exactly as they are.

The same cleanup applies to related files. Post.toStingDate becomes toStringDate, and that rename is public, so every caller across the project still needs to be found and updated. The renames in LockFragment, User and ProfileFragment are all local variables or parameters. No resource ids, Firestore field keys or storage paths change.

No new behaviour needs a test. A build that succeeds confirms every reference was updated. A quick manual pass on refresh, search filtering and opening the drawer should show the same behaviour as before.